When the platform destroys the MIDlet while a menu screen such as help is showing, destroyApp hangs instead of returning. The menu loop keeps spinning and the game thread never ends. Destruction should finish promptly from any menu screen, stopping the game thread and leaving nothing running.

The game thread's menu loop only ends when menuDone is set (by Start or the idle demo) or when updateMenu returns true (only for Exit). On the help screen no demo fires, so a platform destroyApp has nothing to break that loop. The game thread keeps running, and destroyApp waits on it. destroyApp already sets shuttingDown, so I add that flag to the loop condition. After the loop I return at once if it is set, so headMusic.play and the rest of the menu path never run during teardown. I check the existing flag instead of faking menuDone, because setting menuDone would send the thread into the game-start path. destroyApp also drops frameTimer without cancelling it, so its task could keep firing. I cancel it first, guarding against null.

A test should pick help, call destroyApp from another thread, and assert that it returns within a bound, that gameThread has died and that canvas is null.